The shadow WAV media extractor used in our Robolectric tests does not reliably give each opened clip its own track. When several clips are opened, or a clip cannot be read, the extractor can find the wrong track or none at all. Every clip opened should yield its own track, so audio decoding can be tested dependably.

Today both setDataSource overrides register the WAV track under a key made from the caller's source: the MediaDataSource object, or the FileDescriptor. They then hand that same source to the parent shadow. How DataSource builds those keys still needs a look. A descriptor in particular probably does not identify one clip across tests, so a later clip could be matched against an earlier registration. The read failure path is also uneven. With a MediaDataSource, an IOException skips addWavTrack, yet super.setDataSource is still called with nothing registered.

I will route both overloads through one helper. It makes a fresh path string from a static counter, registers the clip's track under that path, and opens the extractor by path. A failed read still registers a clip, empty or zero-filled, so opening always finds a registration. The counter is never reset, which is fine because it only needs to stay unique. A decoder test should pin down that a known stereo PCM clip decodes back to exactly its samples.